Several query methods in the tracking database helper open cursors and never close them. On long sessions this leaks cursor windows and can trigger "cursor finalized without close" warnings or exhaust memory. Every query path, including early returns, should release its cursor once it is done.

Four methods leak cursors today. In the duration calculation, the branch for fewer than two points evaluates a bare `tracks.count`, which does nothing, and then returns -2 without closing `tracks`. That stray expression was almost certainly meant to be the close, so it becomes `tracks.close()`. The method that fetches the latest key `_id` returns straight from inside `if (cursor.moveToFirst())`, so a plain close before the final `return -1L` would miss the found case. Wrapping the body in `cursor.use { }` closes the cursor on both paths, including the non-local return.

The activity-type lookup and the pace calculation each read a value and return it with their cursor still open. For these, a `close()` just before the return is enough. Their bodies have no early return, so `use` adds little.

I still need to check whether the other branch of the duration method closes `tracks`, and whether other cursor sites in the file have the same problem. A test should run each method, including the under-two-points case and the empty-key-table case, and confirm the returned cursors report `isClosed`. Enabling StrictMode leaked-closable detection while the tests run would also catch any leak that remains.